The class X0 in com.amap.api.col._2sl has a meaningless name. It is the listener that handles reverse-geocode results from the map search screen, and it also serves the share-dialog flow. Readers cannot tell that from its call sites. The class needs a name that says what it does. Its behavior must not change anywhere it is used.

In ClickDispatcher, when a POI is selected on SearchMapActivity, the code builds a BoundModel from the POI's longitude and latitude and creates a GeocodeSearch. It then builds an X0 with kind 1 and attaches it as the OnGeocodeSearchListener before the query is submitted. The class comment says it takes the province, city and district from the answer and returns to the caller. It has a second constructor, kind 28, used from ResponseTask for the share dialog. Because the name is opaque, every reader has to open the class to learn its role. Renaming it to RegeocodeCallback fixes that. A broader split of the two roles would be riskier, so a plain rename is the better step.

The rename has to reach every reference, not just this one: imports, the constructor calls, LibraryDispatchRunnable's static call to w, and AztecReader's decode signatures. AztecReader's use of the type is odd, and I will rename it as it is. Some other files only import the class, so they need the import updated too. The rest of the project still needs a search for any string or reflective references to the old name. Nothing about behavior changes, including the order of attaching the listener before submitting. A compile plus the existing reverse-geocode flow checks should be enough to confirm it.